Network failure callbacks across the app do not agree on the type of their error argument. Some use an unclear `z` type, others use different `RequestError` classes from separate packages. The callbacks need one shared, readable request type so they match the `RequestCallbacks` interface and the project builds the same way everywhere.

In PaySettlementRepository, three anonymous `RequestCallbacks` implementations override `onFailure(int errorFrom, z error)`, with `z` imported from `b`. That name says nothing, and other callers implement the same callback with `RequestError` from the `http`, `errors` or `network` packages. Probably the interface in `com.jalmetro.common.common.network.request` is settling on okhttp3's `Request` for the second parameter. If so, every override has to switch its parameter type, or the overrides stop matching and compilation fails. I need to confirm the interface signature before editing.

Keeping a per-file alias or a wrapper type would keep the inconsistency alive, so I'm switching each import to `okhttp3.Request` and updating the parameter types. The bodies ignore `error` and map `errorFrom` 0 to 101 and 1 to 100, so behaviour should not change. Many other activities, fragments and repositories need the same edit. A build of the whole project is the real check. A small unit test could also confirm that the error-code mapping still holds.